The layout and drawing code refers to the same concepts under several duplicate names. Density shows up as DensityHolder, Density2 and so on, and constraint helpers are split across ConstraintsUtil, ConstraintMath and ConstraintFactory. This makes the code hard to read and keep consistent. The ComposableContent3 class should use the single shared Density type and Constraints helpers.

ComposableContent3 takes a DensityHolder in its constructor. Inside its invoke body it casts the second captured argument to DensityHolder and reads maxWidth and maxHeight from the packed constraints long through ConstraintsUtil. Elsewhere in the codebase the same ideas are being unified. RowMeasurePolicy now holds a plain Density, and measure code everywhere calls Constraints.maxWidth, Constraints.copy, Constraints.create and similar. If this class keeps the old names, it ends up mismatched against the types its callers pass in. The cast of second to DensityHolder would probably fail once callers hand over a Density.

The change I'll make is a rename only. The constructor parameter becomes Density, the local cast becomes Density, and the two constraint calls go to Constraints. There is no logic change: the packed IntOffsetBox offset handling and the skipToGroupEnd branch stay as they are. I still need to check that Constraints.maxWidth and maxHeight keep the same semantics as the ConstraintsUtil versions, and that every constructor call site now passes a Density. A test should confirm that maxWidth and maxHeight computed from a given constraints long are unchanged. It should also confirm that content built with a Density instance runs without a ClassCastException.